The error handling in the Bluetooth activity cls_s1_d1 shows its Toast messages in an untidy, inconsistent way. Some calls squeeze two statements onto one line. One is spread over three lines. VerificarEstadoBT declares a Toast variable at method scope that only one catch block uses. The related activity cls_s2_l2_l2_l2_l2_d4_d4 has the same pattern. I want every error toast shown in one consistent, compact form, with no leftover variables. The messages, durations and the bitacora logging must stay exactly as they are. The point is to make these handlers easier to read and maintain.

In cls_s1_d1 every error path builds a Toast with Toast.makeText, stores it in a local (toast1), and calls show() on the next statement. This happens in the "Error (1): State" branch, the "Error (2)" catch, the outer "Error (0)" catch around the BluetoothAdapter setup, and the catch in VerificarEstadoBT. None of these locals is used again after show(). In VerificarEstadoBT the variable is even declared before the try, which suggests it is shared, when in fact only the catch block assigns it. The local adds nothing and makes the code look as if the toast is kept for later.

I'll chain show() directly onto Toast.makeText at each site and drop the toast1 declarations, including the method-level one in VerificarEstadoBT. I could instead add a helper that shows a toast and writes to the bitacora together. But the "Error:" catch in VerificarEstadoBT does not call Utils.InsertarBitacora, so a combined helper would either change that behaviour or need two variants. Keeping plain chained calls leaves every behaviour as it is and keeps the change small. In VerificarEstadoBT I need to check that no other branch, such as the null-adapter message path, still refers to toast1 before I remove the declaration. If one does, it gets the same treatment.

The same cleanup applies in cls_s2_l2_l2_l2_l2_d4_d4, where the locals are named toast. Message strings, LENGTH_LONG, and the InsertarBitacora calls all stay untouched. There is no logic change, so a test only needs to confirm that the code compiles and that forcing each error path still shows the same text and logs the same entry.